The JSON element serializer builds its descriptor through an opaque helper, `bue.G`, instead of the library's public descriptor builder API. Related serializers have the same problem. This makes the descriptor construction hard to read and to verify. The descriptor should be built with kotlinx.serialization's own builder while keeping the same serial name, kind and element setup.

Right now `JsonElementSerializer.descriptor` comes from `bue.G`. It gets the serial name "kotlinx.serialization.json.JsonElement", the kind `fie.f`, an empty array of type-parameter descriptors, and `SwitchedLambda2(24)` as the element-building action. That call takes the same shape of arguments as `buildSerialDescriptor`, so I'll call the real function. I spread the empty array as the vararg, pass the lambda through the named `builder` parameter, and cast it to `ClassSerialDescriptorBuilder.() -> Unit`. `buildSerialDescriptor` is marked internal API, so the file needs a file-level opt-in for `InternalSerializationApi`. I also import the builder and the receiver type.

The cast only works if `SwitchedLambda2` really is a function on a `ClassSerialDescriptorBuilder`. I still need to confirm that before relying on it. I also need to check that `fie.f` is a `SerialKind` accepted there, since `buildSerialDescriptor` rejects `StructureKind.CLASS`.

The same kind of swap is needed wherever `bue` is used. That covers the polymorphic descriptor in `ActionLambda`, the DayBased class descriptor, and the UtcOffset primitive descriptor, which should become a STRING primitive descriptor.

A test should check three things about this descriptor: its serial name, its kind, and its element names and count. Round-tripping a JSON object through the serializer should still work.